The documents presenter, which shows the attachments block for payment documents and copies picked attachments into the transaction model, uses reactive types and operators under short, unclear names such as st.p_2, wt.Disposable, yt.Consumer and calls like k0, x0, l0, h and A0. No one can tell what the code does without chasing those aliases, and it no longer matches the presenters around it, which are moving to the standard RxJava 2 names. I want this presenter written against the plain RxJava 2 API, with exactly the same runtime behaviour.

Right now bindAttachmentState builds an array of two streams typed as st.p_2. The first comes from observeChanges on the payer account and the second from observeChanges on the QR id field. Each one maps the change event to its new string value and then starts with the field's current display text. The two streams are merged, passed through FlowableUtils.applySchedulers, and subscribed with a consumer that decides whether the attachments block is visible. loadPendingDocuments takes the attachments subject from the fragment, applies the same schedulers, and subscribes with a consumer that writes the list into the transaction model plus an error handler that does nothing. The logic is fine. The problem is that every type and operator goes through names whose meaning is unclear, so a reader has to guess that k0 is map, x0 is startWith, l0 is merge over an Iterable, h is the single-consumer subscribe and A0 is the subscribe that also takes an error consumer.

The fix is to import io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and to use io.reactivex.Observable, map, startWith, Observable.merge, and the one- and two-argument subscribe in place of the unclear names. The neighbouring presenters (InnCheckPresenter, SwapButtonPresenter, BranchPresenter) are getting the same treatment toward io.reactivex.Single, Consumer and Disposable, so this keeps them consistent. I could swap the CollectionsKt.listOf plus merge pair for mergeArray, or rewrite the anonymous Consumer classes as lambdas. I'd rather keep the current structure, the raw types and the Intrinsics checks exactly as they are. That keeps the change a pure rename, and any behaviour difference would point straight at a wrong operator mapping.

What needs care is getting the operator mapping exactly right. startWith has to keep the initial emission, because the comment says visibility is evaluated once straight away and then again on each change. merge has to take the Iterable form so both sources stay active. In loadPendingDocuments the two-argument subscribe has to keep the empty error handler, so an error from the attachments subject is still swallowed the way it is today. The ModelHolder import in this file already points at app.model, so it stays as it is.

Outside this class, FlowableUtils.applySchedulers, ObservableBindingsKt.observeChanges and AttachmentListFragment.getAttachmentsSubject probably need to declare io.reactivex.Observable, or something compatible with it, for this to compile without casts. I still need to check their signatures. addDisposable in BaseFieldPresenter has to accept io.reactivex.disposables.Disposable, and that needs a look too.

A test should pin down three things. First, the attachments visibility consumer fires once on subscription for each field's current display text, and again when either the payer account or the QR id field changes. Second, a list emitted by the attachments subject ends up as the transaction model's attachments. Third, an error from that subject does not crash and does not change the attachments already set.